The vector normalization code is cluttered with casts that do nothing, a multiply-by-one and extra parentheses, which makes simple arithmetic hard to read and review. As part of a wider tidy-up of needless casts and boxing, I want these expressions simplified while keeping every result exactly the same, including the NaN outcome for zero-length input.

Both `Normalize` overloads in `Myvector` compute a length with `Math.sqrt`, cast it to float and divide by it. In the two-point version, the X assignment wraps the whole quotient in an extra `(float)` cast. The divisor is already cast to float, so the quotient is probably already float and the cast adds nothing. Its Y line is already written without the cast, so I make X match Y. The no-argument version multiplies each part by 1 and wraps `this.X` and `this.Y` in parentheses, which are also no-ops. I remove these rather than rework the formula, for example by computing the difference once. Keeping the shape of the expressions makes equivalence obvious and keeps the change small, in line with the other cast removals happening across the project.

Order of evaluation and float precision must not change. Division still happens before scaling by `speed`, and a zero-length vector or equal points still produce 0/0 and NaN, as the doc comments say. A test should pin the documented cases: (3,4) normalizes to (0.6,0.8), (3,4) at speed 10 gives (6,8), and equal points or a zero vector give NaN in both parts.